When a picture upload or the following character check fails on the character screen, the picture slot has to return to how it looked before the pick: the taken picture with its close button, or the empty pick prompt if nothing was taken yet. The upload failure and the verification failure handle this reset separately, in two differently written copies that can drift apart. The same duplication exists on the AI image and free image screens. Both failures should restore the slot the same way, with their failure toasts kept.

Today the upload's failure callback in CharacterActivity hides view_tip and sets text_dell_one, text_dell_two and close_image through ternaries on image_ok. The verification failure in yanzheng does the same for code 1, written as an if/else on image_ok. For slot 1 the two paths give the same visibility, but they are two copies of one rule. Any change to the restored layout has to be made twice. The AI image and free image activities have the same duplication across their three slots.

I want one private method per activity that takes the slot code and restores that slot. Both failure callbacks call it inside runOnUiThread, and each keeps its own toast: "图片上传失败" for the upload and "人物验证失败" for the verification. I use the explicit if/else form from yanzheng rather than the ternaries, so that all three activities share one readable shape. A shared utility across activities would mean passing in views and flags, which seems heavier than three small local methods.

There is one edge case. The upload failure path currently resets the views without checking code. The helper only acts for code 1, so another code would now leave the views alone. This screen probably only uses code 1, but I still need to check the callers of the upload method to be sure. A test should cover each failure path with image_ok both true and false. In every case view_tip should end up gone, text_dell_one, text_dell_two and close_image should match the state before the pick, and the right toast should appear.